The editor tests in the bradevik package carry their own copy of the app test setup: starting the API stub, launching the activity, signing in, waiting on the main looper and finding the top page. GroupThreadEditorTest even borrows ChannelPostEditorTest's statics to get its setup. The shared app test fixture already does all of this, but code outside its own package cannot use its members. Tests in other packages should be able to extend it and reuse its helpers, so every suite starts, signs in and waits the same way.

AppTestFixture in app.navigation already does the common work. Its startStub is public, but the stub field, the launch, activity and controller fields, and the helpers waitFor, clickDialogButton, top, services, signInWithPrompt and signIn have no modifier, so they are package-private. A subclass in bradevik could extend the class but could not reach any of them. That is why the editor tests grew their own stub retry loop, their own await and top, and their own sign-in through the server API. GroupThreadEditorTest gets its setup only by calling into ChannelPostEditorTest.

I want to make these members protected rather than public. The fixture is meant to be extended, and protected lets a subclass in another package use them without opening the fields to any caller. A protected static field such as stub stays reachable from a static helper in a subclass, so a find lookup over stub.state() can sit in a bradevik subclass. The instance members are used through the subclass's own instance, which protected allows. Tests already in app.navigation still have package access, so widening the access breaks nothing there. The other setup members in the class, such as the per-test launch method, still need a look to make sure a subclass can use them too.

Next, a small abstract editor fixture in bradevik extends AppTestFixture, calls signIn before each test, and keeps save and find. Both editor tests then extend it and drop their copied setup. save now waits with waitFor instead of returning a boolean, so the assertTrue calls around save go away. The check that matters is that both editor suites compile from bradevik against the shared fixture and still pass, and that the app.navigation tests pass unchanged.